Several utility classes use throwaway local names such as `m`, `uri`, `arr`, `strarr`, `cArg` and `bool`, which say nothing about what the values hold. In `SystemUtils`, `uri` actually holds a file path rather than a URI, which is misleading. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `SystemUtils`, `getScreenWidth` stores the window manager in a variable named `m`. In the image-share runnable, `FileUtil.saveBitmap` returns a string named `uri`, which is then passed to `new File(...)`. So it is a filesystem path. The real content URI is `photoURI`, built later through `FileProvider`. Having both a `uri` and a `photoURI` invites confusion. I'll rename them to `windowManager` and `imagePath`. Both are locals, so nothing outside the method is affected.

This is one pass of a wider naming cleanup. In `HotFixUtil`, `path1`/`path2` become `cacheDirA`/`cacheDirB`, and the split arrays get field-describing names. In `PerimissUtil`, the reflection locals get clearer names, and `getSdkVersion` becomes `getTargetSdkVersion`. That one is a public method, so every caller of it probably needs updating. `MainSceneWebviewDelegate`'s `videoDetailView` becomes `webView`. These renames change no logic, so there is no new behaviour to test. A successful build plus a quick check that screen width and image sharing still work is enough.